Running Check Project has two wording problems. When a formula error belongs to an effective view layout, building its row seems to fail on a resource key whose letter case is probably wrong. The line written to the "Task" output tab when the check window opens also says a CAS alarm window is being created. Both should show the correct localized text, so users can trust the check report and the log.

When CheckProject handles a name starting with "viewLayoutEff:", it builds the intro from the check Bundle key "VIEWTYPE-LAYOUTEff". The sibling view type keys are all upper case, so the bundle probably defines "VIEWTYPE-LAYOUTEFF". ResourceBundle lookups are case-sensitive, so getString would throw MissingResourceException, and the row for that view type is never added. The fix is to use the upper-case key, not to add a mixed-case duplicate to the bundle. That keeps the naming consistent. I still need to confirm that the key is present in every locale variant of the check Bundle.

The second fault is a copied line. The message written to the "Task" InputOutput uses "CREATING-CAS-ALARM-WINDOW-S" from the action Bundle, so opening the check window logs text about a CAS alarm window. I will switch it to "CREATING-CHECK-PROJECT-WINDOW-S" with the same single %s for windowName. That key has to exist in the action Bundle and in its translations with at most one %s placeholder, or String.format or the lookup will fail. Tests should pin down three things: a project with an error in a viewLayoutEff formula produces a Views row whose intro has the localized layout-eff label followed by "###" and the layout name; the Task tab line names the check project window and includes the window name; and the existing view and CAS alarm rows stay as they are.